The invite screen's class is still named InviteActivity2, and that suffix no longer means anything. Every entry point opens it under that name: the "me" tab, the chat screen's invite action, and the tests. The screen should be called simply InviteActivity everywhere, with no change in behavior.

Right now UserFragment's openInvite calls InviteActivity2.start with requireContext(). NewChatActivity's onClickInvite and the InviteTest, ChatTest and MeTabTest tests also refer to InviteActivity2 by name. Inside the activity, the companion start builds its Intent from InviteActivity2::class.java, and several qualified this@InviteActivity2 references reach api, userInfoFlow and the LinearLayoutManager context. The rename is purely mechanical. I move the class to InviteActivity and update every import and call site, including the qualified this labels, which won't compile otherwise. I probably also need to check the manifest entry and any other string-based reference to the class name, since the compiler won't catch those.

I'd rather rename than add a typealias or a thin subclass, because that would keep the confusing name alive. For tests, MeTabTest should assert that btnInvite opens InviteActivity. ChatTest should assert that the "去邀请" action starts InviteActivity by class name. InviteTest should still load the earnings and ranking data on the renamed screen.